The blacklist screen's source can't be read or maintained. Its pull-to-refresh and load-more handling, and its "remove from blacklist" confirmation dialog, call methods with single-letter names like `c()`, `e()`, `g(false)` and `builder.b(...)`, and import unclear packages such as `layout.a.f` and `layout.c.e`. It is impossible to tell what each call does, and the code doesn't line up with the refresh library's and `AlertDialog.Builder`'s documented APIs. The screen should use those documented calls and keep exactly its current behaviour, matching how the other list screens are being brought in line.

Today `BlackActivity` drives its `SmartRefreshLayout` through opaque calls. `initRefresh` calls `d(true)` and then two overloads of `a(...)`, one cast to `e` and one to `g`, to attach `onLoadMore` and `onRefresh`. Both handlers take a parameter of type `f`. On success, the refresh branch calls `c()` and, when `offset == -1`, `e()`. The load-more branch calls `c(RefreshLoadUtil.refresh_load_time)` and, on `-1`, `f()`. `onError` calls `g(false)` and `h(false)`. `confirmRemove` builds the dialog with `b(String)`, `a(String, listener)`, `b(String, listener)` and finally `b().show()`. Nobody can tell from these names what state the layout ends up in, and the unclear imports stop the file from being read against the library's published API.

The fix is to express every call in the library's named vocabulary. I infer the meaning of each call from where it sits and its signature, not from its letter:
- The enable call before wiring listeners is `setEnableLoadMore(true)`.
- The listener casts become `OnLoadMoreListener` and `OnRefreshListener`, passed to `setOnLoadMoreListener` and `setOnRefreshListener`.
- The handler parameter becomes `RefreshLayout` from the api package.
- In the refresh branch, the no-arg `c()` ends the refresh, so it becomes `finishRefresh()`, and `e()` becomes `finishRefreshWithNoMoreData()`.
- In the load-more branch, `c(time)` ends loading after a delay, so it becomes `finishLoadMore(RefreshLoadUtil.refresh_load_time)`, and `f()` becomes `finishLoadMoreWithNoMoreData()`.
- In `onError`, the pair of failure calls becomes `finishRefresh(false)` and `finishLoadMore(false)`.

The sibling screens I'm converting at the same time (contacts, recommendations, focus feed) follow this same pattern. `ContactFragment` already uses `setOnLoadMoreListener` with the named listener types, so that confirms the mapping.

The trap is the overloaded letters. The same letter stands for different operations depending on arity. On the layout, `c()` and `c(int)` belong to refresh and load-more respectively. On the builder, `b` appears three times: `b(String)` sets the message, `b(String, listener)` sets the negative "取消" button, and `b()` builds the dialog. Renaming by letter would get these wrong, so I map each by argument count and position. That gives `setMessage`, `setPositiveButton` for "确定", `setNegativeButton` for "取消", and `create().show()`. I keep the explicit casts on the method references so each overload resolves unambiguously, the way the existing code already does.

Behaviour must not move. The `offset == -1` checks stay exactly where they are, and so does the ordering: the list is updated first, then the layout is finished, then no-more-data is marked. The error toast and `hideLoading()` stay untouched. I'm only changing call sites and imports, not control flow.

Beyond this file, `FocusOnFragment`, `ContactFragment`, `RecForActivity` and `ContactFriendFragment` need the same translation. The same pass also fixes other opaque calls there: `EventBus.getDefault().d(...)` becomes `post(...)`, and `start7` becomes `start`. Any remaining screens still importing from the single-letter packages probably need a look too.

A test should pin these down:
- Refreshing calls `finishRefresh()` and, only when the returned offset is `-1`, also `finishRefreshWithNoMoreData()`.
- Loading more calls `finishLoadMore` with the configured delay and, only on `-1`, `finishLoadMoreWithNoMoreData()`.
- An error finishes both refresh and load-more as failed.
- The confirmation dialog shows the message, with "确定" as the positive action and "取消" as the negative one that simply dismisses.